Engine detection classifies any WebView game with no native engine libraries as a generic web game (type 7), even when its APK plainly bundles a known HTML5 engine. Games built on LayaAir, Egret or Cocos Creator's web build should be told apart by the engine scripts in their assets. This matters because the speed hook depends on the detected engine type. Without native libraries, such games should report 5, 6 and 8 respectively. A native engine library should still take precedence.

Right now `SpeedEngine.detectHookType` looks for native engine libraries. When it finds none and the activity holds a WebView, it falls back to 7, as `aWebViewWithoutEngineLibrariesIsAWebGame` pins down. It never looks inside the app's assets, so every HTML5 engine ends up in the same bucket. The fix is for the detector to read the activity's `AssetManager` when the web-game fallback applies and check for engine markers. `laya.core.js` should give 5, `egret.min.js` 6, and `jsb-adapter/engine.js` 8. Since that last marker sits in a subdirectory, the lookup must resolve nested paths rather than only list the asset root. Whatever the asset lookup finds, the native-library check still has to run first, so `libcocos2dlua.so` still yields 1.

To test this without shipping real engine bundles, I'll give `WebGameActivity` a static `assets` file and have its `getAssets()` override return an `AssetManager` pointed at that file. In the test, a helper writes a throwaway zip holding a single empty `assets/<name>` entry under the existing `tmp` rule. Each detection is then checked in turn, and the static is reset in a `finally` block so it doesn't leak into other tests. The plain case with no assets must still give 7. I'll rename the test to say the web game is named by its assets.